On the lab result detail screens, a failed request often looks the same as an empty result. A SOAP fault returned by the GetPatientData service is only logged. A request that the 30-second timer cancels never finishes in the UI at all. Users get no alert in either case, so they cannot tell an error from "no results". Both cases should show the same error alert that other failures show. The debug logs that dump raw service responses should also go.

Right now, when envelope.bodyIn is a SoapFault, the background work logs the fault's toString() and moves on. exceptionToBeThrown stays null, so onPostExecute binds whatever labResultsList already held and shows no alert. The 30-second Handler cancels the AsyncTask, and a cancelled task never reaches onPostExecute. The screen is then left with no list, no alert, and probably a progress indicator that never clears. To fix the fault case, I set exceptionToBeThrown to a new Exception built from the faultstring. onPostExecute already turns a non-null exceptionToBeThrown into the error alert. For cancellation I override onCancelled(String). It records an IOException with "No reply within 30 seconds" and then calls onPostExecute(result), so both failures go through one error path. I prefer this to adding a second alert path inside the timer's Runnable, which would duplicate the UI handling.

While I'm in here, I drop the Log.d calls that dump the whole response and the first property. The same fault handling, onCancelled override and log cleanup go into the sibling screens (LabResultDetails2, LabResultDetails3, FutureLabDetails) so they stay consistent. Tests should check two things. A SoapFault response should lead to the alert, not to a list bound to stale data. A cancelled task should reach onPostExecute with exceptionToBeThrown set to the timeout IOException.